SessionStoreFactory implements an interface with an unclear name, a.a.a_2, rather than the standard Dagger factory contract. The component now holds javax.inject.Provider fields, so this factory should present the usual Dagger factory type and plug into that wiring like its sibling factories.

Today SessionStoreFactory wraps an AppModule. Its get() calls createSessionStore, so each call yields a new CampaignManager, and a null result throws NullPointerException. Both the class declaration and the static create(AppModule) use a.a.a_2<CampaignManager>, which is unclear. The component implementation is moving its fields to javax.inject.Provider. The sibling factories (TripStoreFactory, ActivityFactory, VehicleStoreFactory, ApiClientFactory, UserRegisterFactory, CampaignStoreFactory) are switching to dagger.internal.Factory, so this one has to follow or the wiring will not line up.

I'm using dagger.internal.Factory rather than plain Provider. It is the conventional supertype for unscoped generated factories, it stays assignable wherever a Provider is expected, and it matches the siblings. I change only the implemented type and create()'s return type. get(), the null check and the per-call new instance stay as they are. The component code that calls SessionStoreFactory.create probably needs a look to confirm it stores the result in a Provider<CampaignManager>. A test should check that create() yields a Provider<CampaignManager>, that two get() calls return distinct instances, and that a null from the module still throws NullPointerException.